When a wholesale purchase has been shipped and is waiting for receipt, its detail screen shows a "确认收货" (confirm delivery) button, but tapping it does nothing. Buyers cannot mark the goods as received from the detail page, so the order stays in the waiting-for-receipt state. Tapping the button should ask the buyer to confirm. On confirmation the order should be marked as received on the backend, the detail should refresh to show the finished state, and the list that opened it should learn that the order changed.

The click handler for mBtnConfirm in WholesaleOrderDetailActivity decides what to do from the button's current text. It already handles the comment case, where it starts the comment screen with the goods and order id. There is no branch for the text of R.string.confirm_delivery, so a tap on that label falls through and nothing happens. I am adding one more else-if that compares against that string resource, because it follows the pattern the method already uses. Switching on order status would be a broader refactor than this needs.

Receipt should not be confirmed by a single accidental tap. I am adding a dialog, showConfirmGet, built like the existing dialog that uses R.layout.dialog_delete: centered, transparent background, sized with AutoUtils, and not cancelable. Its prompt is R.string.confirm_delivery_good, and that resource needs checking or adding. Cancel only dismisses the dialog. Confirm clears mParams, puts the order id, and calls presenter.getData with "sales/order/confirmAccept". Because mParams is shared with the other requests, the clear matters.

In showContentView I add a case for "sales/order/confirmAccept" that falls through into the existing "sales/order/cancelApply" handling. That code calls setResult(RESULT_OK) so the caller knows the order changed, and according to the existing comment it then reloads the detail to show the new state. I still need to confirm the endpoint name and that it takes "id".

A test should seed a finished order back to SEND / 待收货 and open it from the wholesale list. It should assert the button reads 确认收货, tap it, accept the dialog, and then check two things: the detail shows 已完成, and the backend status becomes FINISH. It should restore the seed afterwards.